The investigation logic classes that send HTTP requests and post handler messages use bare numbers like 9000019, 9000020, 9000021 and 103. The same value has to appear in several places and agree every time: where the request is sent, in the response switch, and in the handler message. Nothing ties these copies together. Anyone reading the code must guess what each number means, and a typo silently sends a reply to the wrong branch. These codes should be named so their meaning is clear and they stay consistent across the send path, the response dispatch and the activities that receive the messages.

Right now Sx_dc_fzmxAddOrUpdateLogic sends three requests through HttpSenderUtils.sendMsgImpl with the literal IDs 9000019, 9000020 and 9000021. The update-query goes to sxdc_zxcfupdateq_url with ID and IDU=U appended, the add to sxdc_zxcfadd_url, and the update-save to sxdc_zxcfupdates_url. handleHttpResponse switches on those same literals. 9000019 goes to paseJson, and the other two forward the ID to the handler. paseJson posts 9000019 once it has filled mapParam with its keys. If data or paraMap is missing it falls through and posts 103 instead. The sibling logic classes do the same thing with their own numbers: 9000030–32 for ckmx, 9000040/41 for dyfx, and 9000045 for the family-member query.

The problem is not wrong behaviour today. The problem is that each ID is spelled out at least twice in this file, and again in whichever activity handles the message. Nothing but the engineer's care keeps those copies in sync. The same goes for 103, which is really the SDK's "no data" message code.

The project already has a central place for request IDs, RequestId in com.evnora.phone. The SDK has SuperMsgWhat for generic message codes, and I'll use SuperMsgWhat.DATA_NULL for 103. So I'll refer to those rather than declaring private static final ints in each logic class. Per-class constants would still leave the activities with raw numbers and could drift between classes. For this file I need SXDC_ZXCFUPDATEQ_ID, SXDC_ZXCFADD_ID and SXDC_ZXCFUPDATES_ID in RequestId. If any are missing they must be added with exactly the current values, 9000019, 9000020 and 9000021. The same applies to the ckmx, dyfx and dyfxryxx names the siblings use. The constants must be compile-time static finals, because Java requires constant expressions in switch case labels. I also need to confirm that DATA_NULL really equals 103. If it differs, every activity checking for 103 would stop receiving its empty-data notice.

Behaviour should stay byte-for-byte the same. The add and update-save branches still forward resquestID itself, so the handler sees the same value. The order stays the same too: the handler message goes out before super.handleHttpResponse runs, and the JSONException path still posts nothing. A few comments still mention 9000019 and 9000021 by number. That is harmless, but I could leave them or reword them later. The activities that switch on these message codes probably still use literals and should move to the same constants. Those files need a look.

A test should pin down that each constant equals its old literal and that DATA_NULL is 103. It should also stub a response for each request ID and assert the handler receives the same what value as before. That means 9000019 after mapParam is populated, 103 when paraMap is absent, and the ID echoed back for add and update-save.